The system bookmark store can only be read or written one bookmark at a time, or through the existing saved-books query. Code that has to move or reconcile the whole shelf, for example alongside the new cloud-shelf bookmark table, needs two things. It needs every book that is on the shelf, for all users, newest first. It also needs to write a whole list of bookmarks back in one call, with each one stored exactly as a single save stores it.

BookmarkDao keeps books in the systembookmark table, and add_to_bookshelf marks whether a row is on the shelf. Its existing helpers read saved books or save one bookmark at a time through saveBookmark, so moving the whole shelf means issuing many calls. I want one read that returns every row with add_to_bookshelf = 1, with no user filter, ordered by update_order descending. Each row is mapped into a BookmarkItem, mark included, using the same column positions as the table layout. I should check that positions 1 to 13 still match the table. update_order is read as a string, so "newest first" only holds if the stored values sort correctly as text. That is worth a look.

For the batch write I deliberately loop over saveBookmark rather than building a raw multi-row insert. That way each item gets whatever update-or-insert handling saveBookmark already does. Both methods are synchronized on the DAO, and Java monitors are reentrant, so calling saveBookmark from inside is fine. The edge cases are these: a null or closed database gives an empty list, a null input list does nothing, and the cursor is closed after reading. A test should check that only shelf rows come back, from every user, in descending update_order. It should also check that a batch save leaves the same rows as saving each item in turn.